The field names on the repository "my info" binding class do not match the view ids used elsewhere in the project. Callers look up the background-size view by its layout id, but the binding names that view after a divider. Make the generated-style field name follow the layout id so references resolve consistently.

AdapterRepositoryMyInfo2Binding currently exposes the first View as the public final field dividerView, assigned from the constructor parameter of the same name. Data binding names fields after layout ids, so the name should follow the id the layout probably uses, which is bg_size2 and becomes bgSize2. Sibling bindings have already had the same treatment: AdapterRepositoryMyInfoBinding's spacerView became bgSize, and AdapterVipItemBinding's fields became tvPrice3, v1 and v2. That suggests the whole set is being lined up with the layout ids.

I only rename the public field. The constructor parameter stays dividerView, which keeps the constructor signature and its callers unchanged. Every place that reads binding.dividerView, such as adapters and the generated Impl subclass, still needs to be checked and switched to bgSize2, or it will not compile. The other field names stay as they are. A compile of the module is the main check. Beyond that, an adapter test that inflates the layout and gets a non-null bgSize2 would confirm the field maps to the right view.